Several hand-maintained binding classes look up variable ids through `app.api.BR2`, while the rest of the app uses the generated `net.brisavik.android.auth.BR`. Every binding should take its ids from that one BR class, so that `setVariable` and `notifyPropertyChanged` agree with the ids the layouts and callers actually use.

Right now `ResolvableTextBinding` imports `app.api.BR2`. `setText` notifies `BR2.textProvider`, and `setVariable` only accepts `BR2.textProvider`. The ids are plain ints, so if the binding infrastructure is driven by the generated `net.brisavik.android.auth.BR`, a caller passing `BR.textProvider` probably hits the else branch and gets false back. Observers listening for `BR.textProvider` would also miss the notification. I could try to keep `BR2` in step with `BR`, but that keeps two tables that can drift. Pointing straight at `BR` removes the duplicate. I also update the comment, which has to keep saying that `setText` reports `textProvider` and not `text`.

The same change applies to the other bindings that use `BR2`, including `WebImageBinding`, which uses fully qualified names. I still need to confirm that `BR` defines every field they reference: `textProvider`, `imageSource`, `item`, `label`, `option`, `info`, `text`, `model` and `valueText`. Otherwise compilation breaks. A test should check that `setVariable(BR.textProvider, …)` returns true and sets the text, that an unrelated id returns false, and that `setText` notifies `BR.textProvider`.